The media pick callback in the builder still calls the old `ToastHelper` helper and a `target.onMediaPicked()` hook on `BuilderActivity`. The activity is moving to the `com.meldetor.classbuzz` helpers, and its toast and permission handling are changing with it. The callback must keep compiling against the reworked activity. It should still drop stale URI permissions before taking a new one, and still tell the user when a picked file's media type is unsupported.

Today `MediaPickCallback.onActivityResult` calls `target.onMediaPicked()` before granting and persisting read permission on the picked URI. When no media type can be worked out, it shows `ToastHelper.showToast(target, R.string.unsupported_media_type)`. `BuilderActivity` itself now uses the `showShortToast` extension from `com.meldetor.classbuzz.extensions`, so the old `app.toast.ToastHelper` import is probably the wrong dependency here as well. The cleanup hook is now called `releaseStaleUriPermissions` in the activity's new API, and that name says better what it does before the fresh grant. I have to check that it exists on `BuilderActivity` with the same meaning.

I'm calling `target.showShortToast(...)` directly rather than adding a wrapper, because the extension takes a `@StringRes` Int and the receiver is already a Context. The order stays the same: release, then grant, then take the persistable permission. A null result still does nothing. A test should check that an unrecognised MIME type shows the unsupported-type toast and emits nothing on `viewModel.mediaPicked`.